The plug-in compatibility check exists twice: once as the full check that runs DBMS_PDB.CHECK_PLUG_COMPATIBILITY against the describe XML, and once as the quick check that only reads the pending violations the target CDB already shows. Both classes carry their own copy of the predicate, the violation filtering, the UPG3000 handling and the drain-step plumbing. Any fix to one has to be made twice, and the two can drift apart. The quick check should keep its behaviour, its public constructors, its step message and its public method, but share a single implementation with the full check.

Today CheckPluginCompatibility builds a PL/SQL block calling DBMS_PDB.CHECK_PLUG_COMPATIBILITY with the escaped describe path and target PDB name. It runs the block through getExecuteSql(true).quickSQL. Then it reads getPDBPlugInViolations(false), filters with the predicate, and throws UPG3000 with the plugin-violation message if anything is left. QuickPluginCompatibility repeats almost all of this: same predicate field, same filter, same throw, same SQLException-to-warning path. It differs in only three ways. It skips the PL/SQL call, it asks getPDBPlugInViolations(true), and it uses QPC_MSG rather than CPC_MSG.

Since the two differ only in those three points, I want a single flag in CheckPluginCompatibility, afterDescribe, that selects between them. When it is set, action() runs the compatibility call first, the query passes false, and the message is CPC_MSG. When it is clear, the call is skipped, the query passes true, and the message is QPC_MSG. So the argument to getPDBPlugInViolations becomes !afterDescribe, which keeps the two current call sites exactly as they are. The existing public constructors delegate with true, so the full check and its callers keep today's behaviour. The three-argument constructor stays package-private. It is an internal switch for the quick subclass, not something outside code should choose.

I could instead pull out an abstract base with two subclasses, or pass a strategy object. But the full check already is the general case, and the quick one is the same thing minus one step, so a subclass with one boolean is the smallest change. QuickPluginCompatibility then extends CheckPluginCompatibility. Its constructors call super(..., predicate, false), and it drops its own action, executeStep, getMessage, predicate field and now-unused imports. getReportableViolations stays public and just returns getQueryResults(), so callers that use that name keep working.

I have to watch a few edges. The describe path is read inside the afterDescribe branch only, so the quick mode never touches the XML property. It may well be unset when no describe has run. The quote-escaping of the path and the PDB name must move into that branch unchanged. The SQLException handling now wraps the PL/SQL call too when afterDescribe is true. That is probably the same as before, since the try already enclosed quickSQL, but I should check that the catch block I am not editing still logs DATABASE_ERROR and rethrows as UPG3000. executeStep in the base probably still calls action(), and the quick subclass now inherits that; that needs a quick look. The class comment needs a sentence saying that without the describe, only the pending violations the target CDB already shows count.

Anything that relied on QuickPluginCompatibility not being a CheckPluginCompatibility could change: an instanceof test, or a step list that looks up classes. That probably needs a search for where both classes are built and registered.

Tests should pin down a few things. The quick variant never issues the CHECK_PLUG_COMPATIBILITY block, while the full variant does, with the escaped path and name. The query passes true for quick and false for full. getReportableViolations matches getQueryResults. A non-empty filtered list throws UPG3000 in both modes. A SQLException maps to UPG3000. getMessage yields QPC_MSG or CPC_MSG by mode.